The main screen posts its remote-config request to a fixed server base address, so the switches that drive the find tab, the back-key notice screen and the splash ad cannot be exercised against a local stub server. I want that base address overridable at run time, defaulting to today's address, while the main screen, and the splash screen alongside it, read their switches through the common library's reworked net-config entry point. Without this, the config and switch flow cannot be tested end to end.

Today MainActivity builds the upload URL by joining a fixed base address to "/phonemanager/info" and hands it, with the hardcoded channel, to NetConfig.getInstance(this).postNetConfig. It gates the find tab with NetConfig.getNetStatus("newsPage", false) and the back-key behaviour with NetConfig.getNetStatus("backDialogAD", true). The common library now exposes this as CommonNetConfig, with isNetStatusEnabled as the switch reader, so every caller has to move. SplashActivity's "splashAD" check moves the same way, and any other callers probably need a look.

For the address I read a system property, "secureguard.server", with the current base as the default. That keeps production behaviour unchanged when nothing is set, needs no build-variant plumbing, and lets a test or debug run point the request at a stub. The property supplies only the base; the "/phonemanager/info" path is still appended, so a value with a trailing path would break the URL. The channel stays hardcoded, as the existing comment says, and I leave that alone. The switch defaults must carry over exactly: false for "newsPage", true for "backDialogAD".

Tests should pin the request body the stub server receives (channel, versionCode sent from the stored version, a timestamp near now, and the signed field), that a code-zero answer replaces the stored version and every switch and its value, that a later request sends the new version, and that an error answer or an unreachable server leaves the stored values untouched. A separate check should confirm that the helpers over the default preference store see each other's writes, and that named stores stay separate.